Posting a news comment can publish it twice. After any error, such as a reply lost after the server has already stored the comment, the same content is sent again. A comment should only be resent when it never reached the server, so each comment appears once.

Right now postComment in NewsDetailPresenter calls addNewsComment and chains retry(3). That resubscribes after any error, up to three more times. The doc comment even says the retry resubmits the same content. The trouble is that an error does not mean the server failed to store the comment. If the request was accepted and only the answer was lost, the retry posts the comment again. A blanket retry is fine for idempotent reads but not for this write. Dropping the retry entirely would lose the useful case where the connection never opened.

So I'm switching to the predicate form of retry, a Func2 over the attempt count and the Throwable. It retries only when the error is a ConnectException and the count is at most 3. That keeps the same bound as before. I'm assuming a ConnectException means nothing reached the server. Timeouts and HTTP errors no longer retry, and the user sees the error instead. I'll update the doc comment to match. The test should make the backend lose one answer to a comment-add request, then check that the comment list grows by exactly one.